The register username step no longer lines up with the APIs around it. The view model, the shared button, chip and input field components, the localized-string helper and the view state have all been renamed, and this screen still calls the old names, so the feature does not build. The screen should be brought in line so it compiles and behaves as before. Typing, picking a suggestion chip, and pressing the next button or the keyboard's Done should still reach the view model. The next button should keep its enabled and loading behaviour.

Today RegisterUsernameComponent reads the view state through a `viewStatesAsState` property and wires the view to `viewModel::onAction`. The view takes a `RegisterUsernameViewAction` callback with three intents: `UpdateUsername` for text edits, `SelectSuggestion` for chip taps and `RequestNextStep` for the next button and keyboard Done. It renders its texts with `localizedString` and builds the bottom button with `StyledButton`. It also reads `usernameFieldState`, `username`, `usernameLabel`, `usernameErrorMessage` and `enableNextButton` off the view state. All of these still point at the previous names.

The cause is a rename across shared code. The view model now exposes `handleAction`. The shared components take different parameters: `InputFieldSpecs` wants `lineNumberType`, `InputField` wants `placeholder` and `validationMessages`, `Chip` wants `onToggle`, and the button is now `TextButton` with `enabled` and `loading`. The string helper is `stringResourceWithPreview` from `compose.text`, which the preview picture screen is also moving to. `viewStatesAsState` is now a function call, as the documents screens already use it. Because several renames land together, this file has to move in step, or the register feature stops building.

For the actions I am adding a sealed `RegisterUsernameAction` in its own file. It has `TextFieldChanged` carrying a `TextFieldValue`, `UsernameChanged` carrying a `String`, and a `CloseNavigation` object. The doc comments say what each one means, so the odd names are not confusing. I am only renaming the calls, not changing the shape of the view. Adding an adapter that keeps the old action names and converts them at the call site would leave two vocabularies for the same three intents. It is simpler to have the view emit what `handleAction` consumes.

A few details need care. The field's `value` becomes `viewState.fieldValue`, and the change callback wraps whatever `InputField` hands back into `TextFieldChanged`. Since that action holds a `TextFieldValue`, `fieldValue` should be one too, so selection survives recomposition. I need to confirm the field component's type matches. The chip passes `suggestion.id` into `UsernameChanged`, which takes a `String`, so the suggestion id type needs a look. The Done key must still be gated on the enabled flag, now `isNextButtonEnabled`, so the keyboard cannot skip a step the button would block. The button keeps `focusManager.clearFocus()` before sending `CloseNavigation`. The Done path does not clear focus today, and I am leaving that as it is. `loading` keeps taking `isLoading`.

The literal fallbacks, "Choisis ton pseudo, il ne te quittera plus !" and "Etape suivante", and the test tags `RegisterUsernameContainer`, `RegisterUsernameField` and `RegisterNextButton` stay as they are. That way previews and UI tests keep finding the same nodes. Beyond this file, the view state class and `RegisterUsernameViewModel` must expose the new field names and `handleAction`. Any previews or tests that build `RegisterUsernameViewAction` also need updating.

Tests should cover the following. Typing in `RegisterUsernameField` sends a `TextFieldChanged` with the typed text. Tapping a chip sends `UsernameChanged` with that chip's id. Tapping `RegisterNextButton` sends `CloseNavigation` only when `isNextButtonEnabled` is true, and the same holds for the Done action. When `isLoading` is set, the button shows its loading state. `validationMessages` should appear under the field.